The reflection hack that re-enables ButterKnife's debounced clicks sits in one settings test's setup. A new test of the Device screens also needs clicks to work reliably. That reset should live in one shared place, so every test that clicks gets it the same way.

Right now the setUp in DeviceSettingsTest binds the watch with Watch.bound("SMA-Q2"). It then reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The flag matters because ButterKnife debounces clicks with it, and a posted runnable turns it back on. If a previous test ended before its main loop ran, the flag stays off and the next performClick is silently swallowed. DeviceScreensTest is getting a test that presses buttons on several screens while no watch is connected. It needs the same reset, and copying the reflection there would duplicate a fragile hack.

So I'm moving the field poke into the Watch test helper as armClicks(), documenting it there, and calling it from setUp. That lets the local Field and DebouncingOnClickListener imports go. The helper throws Exception, which setUp already declares. Behaviour stays identical. The test that matters is that clicks in a fresh test still register.